Our Robolectric UI tests keep writing `activity.getWindow().getDecorView()` just to search an activity for a view with `Screens.find`. It is noise in every test, and some tests keep a separate root variable only for this. Tests should be able to hand `Screens.find` the activity itself, with or without a text filter.

Today `Screens.find` takes a root `View` plus a view class, and optionally a string the match must contain. Nearly every caller in this test, such as the "Top 10" `TextView` and the `ListView` in `SelectDriverActivity`, unwraps an activity to its decor view first. That is the need: the helper only accepts views, so each caller repeats the unwrapping. I'll add `Activity` forms of `find`, one for the class-only call and one for the class-plus-text call. Each should search from the activity's decor view and keep the existing matching rules, so results don't change. A central helper is better than a local shortcut in each test class. The `View` form stays for real subtrees, such as the search under `R.id.live_content`.

Then I'll move the callers over. Here that is the two calls in `PitpassActivityTest`. The News, Videos, FanZone, LiveVideo, LiveRaceCenter, DriverDetail and Settings tests need the same treatment, and DriverDetail loses its `root` variable and the `View` import. One caller needs a closer look. The settings setup currently searches only under `R.id.fragment_container`, and switching it to the whole activity widens the search. I still need to confirm that the first `ListView` found is still the settings list. The migrated tests passing unchanged is what pins this down.